The base fragment carries a second set of helper names, such as showToast, showTip, setLoading, showDialog, hasStoragePermission, navigateBack and onViewClick/handleButtonClick. Each one only forwards to a primary member: showMessage, hideProgress, updateProgress, isPermissionGranted, onViewClicked, or a plain back press. Tab fragments use whichever name they like, so the same behaviour is spread across two vocabularies and an extra hop of click dispatch. The base class should expose one name per action. The local-file screen and the other tab fragments should use those names directly, with no change to what users see.

Today the base fragment's onViewClicked just calls onViewClick, which calls handleButtonClick, which does nothing by default. The local-file fragment overrides onViewClick. Other tab fragments, such as the earbud main screen, override handleButtonClick instead. Every other alias also ends in a primary member: showToast and showTip go to showMessage, setLoading goes to hideProgress, showDialog goes to updateProgress, hasStoragePermission goes to isPermissionGranted, and navigateBack goes to requireActivity().onBackPressed(). openActivity and openFile(Intent) are only startActivity. None of these add any behaviour, so removing them should not change what the app does.

I plan to delete the aliases from the base class and leave onViewClicked as an empty default that subclasses override. I could instead keep the aliases and mark them deprecated, but that still leaves two names for every action. The chain onViewClicked → onViewClick → handleButtonClick also makes it easy to override the wrong level by mistake. Removing them outright means any caller that still uses an old name fails to compile. I want that, because the compiler then finds every call site for me.

In this fragment the click handler becomes an override of onViewClicked. The branch for fl_cancel calls requireActivity().onBackPressed() directly, which is exactly what navigateBack did. Each showToast call becomes showMessage with the same argument and the same false flag. Every hasStoragePermission check becomes isPermissionGranted: in refreshAfterPermission, deleteSelected, launchPicker, shareFile, openFile, confirmDelete, showRenameDialog and editSelected. In permissionCallback, code 700 calls updateProgress with the same context, message and flags that showDialog passed on. Codes 600 and 500 call hideProgress(true) where setLoading(true) was. The booleans pass straight through, so nothing about threading changes.

One point needs care. This fragment has its own openFile(LocalFileAdded). The base class's openFile(Intent) was an overload of it, not an override, so dropping the base method leaves this fragment's openFile untouched. I should still check that nothing in the project calls openFile with an Intent. The earbud fragment swaps openActivity for startActivity, showTip for showMessage, and its handleButtonClick override for onViewClicked. That fragment keeps its 500 ms click guard at the top of the method, so its behaviour should stay the same. Any other subclasses of the base class need a search for the old names. A fragment that overrode onViewClick or handleButtonClick without @Override would still compile, but its handler would silently never be called. I should search for those method names, not rely on compile errors alone.

Some behaviour stays as it is on purpose, because this is a rename only. The existing comments already describe quirks: permission is checked before the null check in openFile, which dereferences item.getPath() first, and the success or failure toast choice depends on the duplicate flag. I am not touching any of that here. The @Override annotations on the new onViewClicked overrides will catch a wrong signature.

For tests, the main thing to pin down is that a click dispatched through the base class's onClick reaches the subclass handler. For example, tapping fl_cancel should trigger a back press, and tapping fl_edit should run editSelected. The earbud screen needs the same check. A test should also confirm that the permission paths behave as before: shareFile without permission shows the permission-required message, and a permissionCallback with code 600 hides progress and shows the denied message. Beyond those, a clean compile of every BleFragment subclass is the real check.